The output test suite checks how logos are written to the LogoMakerOffline folder, but it never checks what happens to that work afterwards. Nothing exercises the saved-work viewer: paging through files, sharing the visible one, deleting it, or opening an empty folder. Nothing checks that the app's reminder notifications post on their channels and open the main screen when tapped either. These are the paths users touch most after saving, so regressions there would go unnoticed. I want tests that pin down this behaviour, so that later changes to sharing, deleting or notifications fail loudly.

Today the tests in OutputJobsTest stop once a file lands in the output folder. They check dimensions through BitmapFactory.decodeFile, the toast text, and the content of started intents. LogoViewer, which loads the folder into a ViewPager with share and delete buttons, has no coverage at all. Neither do the notification entry points: MyReceiver, MyNewIntentService and Notification_Reciver. Nothing in the suite would catch a share that sends the wrong file or a file:// URI, a delete that leaves the adapter stale, or a notification posted without a channel.

For the viewer, I need real files on disk before the activity starts. The folder() and saved() helpers already exist, so I'll add a small helper that writes a 10×10 PNG into folder() under a given name. With two files written, I'll set up LogoViewer, find R.id.viewPager, and expect an adapter count of 2. Then I'll move to item 1 and click share, using the existing click helper. The next started activity should be ACTION_SEND with type image/png. The stream should be a content URI whose authority is the package name plus ".provider", and the read-URI-grant flag should be set. The URI path should end with "/LogoMakerOffline/" plus the name of the file at the current item. I read that name from viewer.file[pager.getCurrentItem()] rather than assuming "b.png", because the directory listing order is probably not guaranteed. This also relies on the file array being reachable from the test's package. Delete should remove that exact file, leave one entry in saved(), and drop the adapter count to 1. That last check guards against the pager still showing the deleted page.

The empty-folder case matters too, since the viewer presumably toasts rather than crashing. I'll assert the latest toast reads "No Saved Work found". That relies on setUp leaving the folder empty, which I believe the existing @Before does, but it needs a look.

For notifications I'll write an assertPosted helper. It pulls the notification by id from the shadow NotificationManager, checks its channel id, and checks that the channel itself exists, because on O+ a missing channel silently drops the notification. It also checks that the content intent is an activity PendingIntent targeting MainActivity. I'm checking the saved intent's component rather than its action, since the user only cares about where the tap lands.

MyReceiver gets triggered with an explicit broadcast, then idle(). I expect id 1252 on "MY_NOTIFICATION_CHANNEL_ID_HHHH"; that channel name is odd but it is what the code uses. I'll call cancelAll before the intent service, so its own post is observed and not the receiver's leftover. The service gets built and started through Robolectric.buildService. Because an IntentService runs its work on a background HandlerThread, the main-looper idle() alone probably isn't enough. I'll idle every looper from ShadowLooper.getAllLoopers instead. The service should post the same id and channel. Notification_Reciver then gets broadcast and should post id 1 on "my_channel_01".

No production code changes are needed. I only need new imports: assertFalse, assertNotNull, Notification, NotificationManager, Context, ViewPager, FileOutputStream, ShadowLooper, and the three notification classes from the evrirel packages. If any of these assertions fail, that exposes a real behaviour gap to fix separately. I won't loosen the test to fit.